The pull-to-refresh header in the internal widget package advertises far more than it does. It implements a customization interface with setters for the pull, release and refreshing labels, a loading drawable, a last-updated line and a typeface, and it carries hidden views to back them. The app only needs a header that follows the pull, shows a release hint past its content height, spins while refreshing and folds away on reset. I want the header cut down to exactly that, with its fixed Chinese labels, so its behaviour is easy to read and test.

Today `LoadingLayout` is a horizontal `LinearLayout` that builds three things in its constructor. The first is an `ImageView` that starts `GONE`. The second is a small `ProgressBar` that also starts `GONE`. The third is a vertical column holding the main label and a second, `GONE` text view for a last-updated line. The core behaviour is small. `pullTo(distance)` sets the header height to `max(0, distance)`. It sets `mReleaseToRefresh` when the distance is at least `mContentHeight`, which is 60dp converted to pixels, and picks the release or pull text to match. `refreshing()` pins the height at the content height, shows the spinner and switches to the refreshing text. `reset()` collapses the header to zero, hides the spinner and goes back to the pull text.

Everything else in the class exists to serve `ILoadingLayout`. The three labels are mutable fields, and each setter pokes `mLabel` only if the current state matches. `setLoadingDrawable` toggles the image depending on whether the spinner is showing, and `reset()` re-shows the image whenever a drawable is set. `setLastUpdatedLabel` and `setTextTypeface` manage the hidden text view. That is a lot of branching for features the screens don't seem to use. I still need to confirm in the project that nothing calls these setters or holds a header through `ILoadingLayout`.

I could keep the interface and just leave the setters alone. But that keeps the image's tangled show/hide rules and the label setters that only half-apply depending on state, all untested and, as far as I can tell, unused. Trimming the class to its real job is cleaner. It also won't change what users see. Without a drawable the image never becomes visible, and without a label the last-updated view stays `GONE`. So dropping those views leaves the laid-out header the same: the spinner, then the label column with its left margin of `mContentHeight / 6`.

The plan is to drop `implements ILoadingLayout` and delete the image view, the last-updated view and the six overrides. The labels become fixed strings: 下拉刷新, 松开刷新 and 正在刷新…. The constructor, `pullTo` and `refreshing` keep their logic but read the fixed texts, and `reset` no longer touches the image. The imports for `Typeface`, `Drawable`, `TextUtils`, `ImageView` and `ILoadingLayout` go away. Whether `ILoadingLayout` itself should be deleted, or whether some other header or the pull-to-refresh container still references it, needs a look before I decide. Any caller that did set a label or drawable will stop compiling, which is the signal I want rather than a silent change.

There are a few edge cases. A negative distance must still give height zero. The threshold is inclusive, so a distance exactly equal to the content height reads as release-to-refresh. `refreshing()` must clear the release flag so that a later `isReleaseToRefresh()` is false. `setHeaderHeight` only writes the height when layout params exist, and that guard stays as it is.

A test should build the header under Robolectric with layout params attached. It should check that `pullTo` just below the content height shows the pull text with the flag false, and that at or above it shows the release text with the flag true. After `refreshing()` the height should equal the content height, the spinner should be visible and the refreshing text should show. After `reset()` the height should be zero, the spinner gone and the pull text back.